When the SDK's location helper is asked for coordinates before its start routine has ever run, no location is captured. The stored longitude and latitude stay at their default of "-999", so ad requests go out without "lat" and "lng" in the device block, even when the app holds fine-location permission and a GPS fix exists. Coordinates should be picked up whenever a caller supplies a context, because ad targeting depends on them.

Right now `LocationHelper.getInstance().getLatitude(context)` probably depends on the `context` field that `start()` fills in, and ignores the context it is given. If `start()` never ran, that field is null. The lookup then quietly gives up, or fails, and never reaches the `LocationManager`. `AdApiConfig` keeps its "-999" sentinel, and `RequestHelper.buildRequestJson` leaves lat/lng out of the device object. The existing test hides this: it calls `setLatitude`/`setLongitude` on `AdApiConfig` directly instead of going through the helper, so this path is never exercised.

My plan is to have the helper use the context passed to it when its own field is null, most likely the application context so no Activity is kept alive. I could instead require every entry point to call `start()` first. That is fragile, because callers such as request building can run before any setup. Falling back to the supplied context covers them all.

Edge cases I need to handle:
- Missing permission must still leave the stored values untouched and must not throw.
- The fix may arrive asynchronously, so whoever reads it cannot expect it to be written right away.

The test needs to reproduce the real gap. It should:
- null out the helper's `context` field through reflection;
- grant ACCESS_FINE_LOCATION on the Robolectric application;
- simulate a GPS location of 30.25, 120.5 on the shadow `LocationManager`;
- call `getLatitude(context)`;
- wait until the stored longitude is no longer "-999";
- assert that the built request's device block carries those exact coordinates.

I still need to check whether other helper methods read the same field and need the same fallback.